The "did the user grant everything?" check after a permission request is written out separately in the call helper and in the match activity. Each copy has to be kept in step by hand. One shared check should decide this everywhere, and an empty result should still count as not granted.

In CallHelper, both permission callbacks, for audio with rationale and for camera with settings, test `results.isNotEmpty() && results.all { it == PackageManager.PERMISSION_GRANTED }` inline before retrying `checkPermissionsAndRun`. YantikMatchActivity holds the same logic as a private `isAllGranted`. Since the rule lives in several places, one copy can drift, for example by dropping the empty check. An empty array comes back when a request is interrupted, and without that check it would count as a grant.

I'm putting a static `isAllGranted(int[])` on PermissionUtils, next to `isPermissionGranted` and `hasStoragePermission`, so that Kotlin and any Java callers share it. I'm not keeping a private helper in each class. CallHelper then calls `PermissionUtils.isAllGranted(results)` and drops its PackageManager import. The match activity loses its private copy too. A test should cover four cases: an empty array returns false, all granted returns true, a single denial among grants returns false, and a single grant returns true.